Every dialog in the dialog package configures its window in its constructor with the same four lines: no title, the dialog_bg background, full screen width and wrapped height. The copies can drift apart. All dialogs should share one setup so they look alike and are changed in one place.

ForceLoginDialog's constructor calls supportRequestWindowFeature(Window.FEATURE_NO_TITLE), then setContentView with its layout, then sets R.drawable.dialog_bg as the window background and MATCH_PARENT by WRAP_CONTENT as the layout. ServiceDialog, OrderResultDialog, MessageDialog, TwoStepDialog and ServiceDetailDialog repeat the same block. Only the layout resource differs. I will move the block into one static helper on ViewUtils. ViewUtils is already shared utility code in the util package, so it is a natural home, and a helper avoids adding a base dialog class between each dialog and AppCompatDialog. The helper takes the AppCompatDialog and the layout id.

Order matters. The no-title feature has to be requested before setContentView, and findViewById only works after the content is set. So the helper keeps that order, and each constructor calls it before any view lookups. The call also stays before things like setCancelable in OrderResultDialog. In each dialog I then remove the ViewGroup and Window imports. A test should check that each dialog, once shown, has no title, uses the dialog_bg background and fills the screen width.